The view model behind the property list screen is called DashboardViewModel2. The name says nothing about what the class does, and it is easy to confuse with the separate DashboardViewModel. Anyone reading the action runner, the state updater, or the many jobs and composables that take this view model has to work out which "dashboard" is meant. The class should be named after what it manages, which is the property list with its folders, cabinets, filters and export. Every reference to it across the code should use the new name, and behaviour should not change.

DossierActionRunner dispatches on an action id. Almost every branch starts by casting receiver to DashboardViewModel2. Some branches then update mutableState to open or close sheets and dialogs, or to reset folderScope and selectedFolderId, and then call refreshAll. Others call clearError, clearEditor, clearDialog, observeCabinets, observeExtras or loadNextPage on it. The private helpers validateName and clearErrors use the same cast. The class itself works on PropertiesUiState, and its methods deal with property folders, cabinets, saved filters and property export. Nothing in it is a second dashboard, so "DashboardViewModel2" is only a numbered copy of a name that is already in use.

I am renaming the class to PropertyListViewModel. That name already shows up in a doc comment on uiStateFlow, where the readers of ActionRunner kinds 4 and 5 are described as app.crm.PropertyListViewModel. Once the class itself has that name, the package-qualified mention in the comment becomes misleading, so I will reduce it to "ActionRunner kinds 4 and 5 read it by". Two ways are open: a typealias that keeps DashboardViewModel2 working, or a full rename of every reference. A typealias would leave the confusing name alive, and nothing outside the app appears to need it. So I will do the full rename and update every call site.

In this runner the edit is mechanical. Every cast to DashboardViewModel2 becomes a cast to PropertyListViewModel. That includes the else branch, which saves the folder form for any unmatched id, and the two private helpers. I will not touch the odd pairings of ids and helpers, such as 28 calling clearErrors, which actually hides the folder form, or 25 calling validateName. Their comments already describe them, and changing them would mix a behaviour change into a rename. The same goes for the deliberate quirks noted in the comments: reading duplicateTargetId once before launching, trimming the filter name before checking for blank, and not sending an empty order list.

Other files have to follow. StateUpdater imports the class from app.chat.ui and casts to it in branch 3, so both the import and the cast change. Every collaborator that takes the view model as a constructor parameter or a receiver needs the new type. These include ItemLoader, PinSavedFilterCoroutine, ListItemContent3, FormSubmitCoroutine, StateCollector, PropertyExportJob, ReloadCoroutine, ManageSheetContent, SyncCoroutine and the updateFromRepository extension. Inside the class, the labelled this@DashboardViewModel2 references become this@PropertyListViewModel. I also need to check that no other class called PropertyListViewModel sits in a package that any of these files imports. If one does, an unqualified reference could resolve to the wrong class.

There are edge cases to watch. Any reflection, string-based lookup or view model factory keyed on the class name would break quietly, so I will search for the literal string "DashboardViewModel2" and not rely on the compiler alone. DI modules and navigation graphs that construct this view model probably refer to it by type and will fail to compile if I miss one. That is the behaviour I want.

For tests, the compiler already checks most of this. A useful check is that each action id in the runner still produces the same state change on a PropertyListViewModel instance. For example, id 14 sets folderScope to "none" and refreshes, id 28 hides the folder form and clears editingFolder, and an unknown id still goes to the folder-form save path. StateUpdater branch 3 should still write the first part of the user's full name into userName, and fall back to the fixed label when the user is null.